Code that builds a CreditCardItem to pass as the "creditCard" parcelable in the expiry-card dialog uses argument names that CreditCardItem does not declare, such as billingAddressId, cardDigits, displayName and creditCardId. These call sites need to match the class's real parameters so the expiry-card and payment-method flows compile and the dialog receives a fully populated card.

In showExpiryCardDialog, the CreditCardItem for the "creditCard" parcelable is built with named arguments billingAddressId, cardDigits, displayName and creditCardId. The related call sites in the payment method list adapter, PaymentMethodListFragmentV2 and another showExpiryCardDialog each use their own names as well (brand, cardDigitsLast4, ccName, expY, addressId and others). The parameter names that all of them settle on are billingAddressID, cardDigit, cardTypeDisplayName, creditCardID, cardHolderName, cardType, expirationMonth, expirationYear and tokenID, so I rename only the four mismatched arguments here to those names.

The values stay as they are. The ids, month and year still go through toIntOrNull, so non-numeric strings become null instead of throwing, and cardHolderName, cardType and tokenID keep their names. I keep named arguments rather than positional ones, which would hide a future reordering. Other CreditCardItem constructions in files I haven't opened still need a look. A test should build the dialog arguments and check that every field, including the null cases from unparseable ids, ends up in the parcelable.